JallaLorActivity no longer fits the current base activity and dialog APIs. Its MVP view override is typed as the generic view instead of JallaLorView, and the secret exit warning still uses the old dialog factory call. The screen should compile again and keep showing that warning.

Right now JallaLorActivity returns pch.apps.pchsweeps.mvp.view.View from getMvpView(). The other screens being moved onto the typed base classes, such as AppWallActivity and ProcessingAnimationActivity, are narrowing that return type to their own view interface. BaseActivity<JallaLorView> probably now declares getMvpView() as returning the generic view parameter, so I am narrowing it to JallaLorView. injectComponent already takes a non-null ActivityInjectorComponent, so it can stay as it is.

showExitMessage calls BasicDialogFactory.createDialog with activity, message, title and buttonText. Other screens now use getBasicDialog, so I am switching to it with context, subTitle, iconRes and buttonLabel. Under the old names, title was given a drawable, so the icon now goes to iconRes. The trailing lambda stays the same: it checks binding.checkBox, optionally schedules a restart, then kills the process. A test should confirm that the dialog shows the warning text and icon and that the callback still runs.